Every time the mentor case screen is opened, it registers a new back-stack listener with the fragment manager and never removes it. After opening and closing cases a few times, the extra listeners pile up. They keep old screens alive and make refreshes fire more than once. Leaving a case and coming back should leave the number of back-stack listeners unchanged.

Right now MentorCaseFragment's onCreateView calls fragmentManager.addOnBackStackChangedListener with an inline lambda. That lambda calls updateData() when this fragment is the last one in manager.fragments. Nothing keeps a reference to the lambda, so it can never be removed. Each new view adds one more listener. Each listener captures the fragment and the manager, so old instances stay reachable, and more callbacks run with every back-stack change.

I'll store the listener in a nullable field typed as FragmentManager.OnBackStackChangedListener and register that stored instance. Then in onDestroyView I remove it before calling super. I pair it with onDestroyView, not onDestroy, because it is added in onCreateView, so a view that is rebuilt from the back stack adds and removes it exactly once. The dashboard and incident details fragments have the same leak and need matching fixes; the dashboard adds its listener at resume, so it removes at pause. A test should count the manager's back-stack listeners, open and close a case twice, pause and resume the host, and check that the count has not changed.